The floor-comment posting screen in PostFloorCommentActivity still builds against the old shared libraries. It pulls utility helpers from com.gm.base.utils and ToastUtil from com.gm.lib.utils. It reads the logged-in user through UserInfoManager and sends the comment request through the request helper's older send entry point. Those helpers have been consolidated under com.gm.common.utils, the current-user accessor now lives in com.gm.lib.user, and requests now go out as posts. The screen needs to compile against the reorganised libraries while behaving as before: the same username, user id and content are submitted, and the locally echoed comment stays the same.

At present the activity imports ActivityUtil, FragmentUtil, KeyboardUtil, ResUtil, StringUtil and ViewUtil from com.gm.base.utils, and ToastUtil from com.gm.lib.utils. When a reply is submitted it fills commentReq.pid and commentReq.tid from the floor model. It takes commentReq.username from UserInfoManager and the content from the reply layout. It then hands the request to GMNetRequest.getInstance().send with a GMApiHandler whose onGMSuccess passes the PostCommentResp to handleResult. After the request succeeds, addLocalComment builds a CommentModel. It parses the uid with Integer.valueOf on the manager's user id and stores the dateline as whole seconds.

The library reshuffle is the cause. The utilities now sit under com.gm.common.utils, and other screens in the app are already being pointed there, including their ToastUtil and DisplayUtil. The user accessor in com.gm.lib.user is UserManager. It keeps getInstance, getUserName and getUserId, and getUserId simply delegates to getUid, which reads from UserPreference. Other callers such as the chat list are moving from send to post on GMNetRequest. The least disruptive route is a straight rename of packages and call sites. Apart from send becoming post, the method names callers rely on are unchanged, so the request-building logic and the local echo logic should not need restructuring. I am not introducing an adapter around the old UserInfoManager, because that would only keep the old package alive.

One edge case stays as it is. UserManager documents that the uid is "-1" when nobody is logged in. Integer.valueOf on that would yield -1 rather than throw, but the local comment is probably only added after a successful post by a logged-in user. I still need to check that post behaves the same as send did for this request and handler type. Any remaining com.gm.base imports in sibling classes need the same treatment, and I should check that nothing else in the module still references UserInfoManager.

A test should check two things. The submitted commentReq must carry UserManager's username. The echoed CommentModel must carry the same uid and author as before, and its dateline should come out as currentTimeMillis divided by 1000.